Cloud and network drive types are passed around as bare integers: 1 for Baidu, 2 for WebDAV, 3 for WebDAV over HTTPS, 4 for SMB, 5 for 123pan. Their meaning lives only in scattered comments. This makes the code hard to read and easy to get wrong when adding a protocol or changing a default. Every place that picks, compares or defaults a drive type should refer to it by a named kind, and behaviour must stay exactly the same.

Right now NetworkService defaults `type` to 2. Its `scheme`, `defaultPort` and address parsing switch on 2 and 3, with everything else falling through to SMB on port 445. When it parses an explicit scheme it maps "smb", "http" and "https" to 4, 2 and 3. The same literals come up elsewhere: the protocol picker and mDNS discovery, WebDavClient's pinning check for type 3, and NetworkDriveManager's SMB branch on 4. CloudViewModel, CloudAuthorization, the OAuth configs and the repository use 5 as their default and 1 for path-based browsing. CloudDriveKind already exists, because the overlay calls `CloudDriveKind.name`. That makes it the natural home for WEBDAV, WEBDAV_HTTPS, SMB, BAIDU and PAN123 constants. I'll keep them as Int constants and not introduce an enum. Types are stored and compared as Int throughout, including `driveType` on persisted drives and the keys of the `providers` map, so an enum would ripple into serialization for no behavioural gain.

The values must stay exactly 1 to 5. Saved configurations and provider lookups probably depend on them. The `else` branches in `scheme` and `defaultPort` stay as they are, so any unknown type still resolves to smb and 445. Any file that lacks the import needs one, like NetworkServiceForm. The remaining stale comments about type numbers still need a look. A test should confirm that each constant equals its old literal. It should also check that `defaultPort` and `scheme` give 80/http, 443/https and 445/smb, and that parsing "smb://", "http://" and "https://" addresses still selects the right kind.